On the map's top bar, the user's quick actions and the fixed buttons for orientation, location and "more" all sit in one row. When a user has set up many quick actions, or the screen is narrow, the row runs out of width and the fixed buttons can be pushed off the edge where they cannot be tapped. The fixed buttons should always stay reachable, and every quick action should still be usable however many are configured.

Right now the top bar's Row lays out each action from MapAction.parse(settings.quickActions) as an IconButton. After them comes a weighted empty Box that pushes the orientation, location and more buttons to the right. The Box only takes leftover space. If the quick actions need more than the width allows, nothing shrinks them, and the trailing buttons get squeezed or clipped off screen. The count is set by the user, so I can't pick a safe maximum.

My plan is to put the quick actions in their own inner Row that takes the weight(1f) the spacer Box used to take, and to make that Row horizontalScroll with rememberScrollState(). The spacer then goes away. Because weighted children are measured after the unweighted ones, the fixed buttons keep their width. The quick actions get whatever is left and scroll sideways when they overflow. With only a few actions they still sit on the left, and the gap before the fixed buttons remains, so nothing changes visually. I'd rather do this than cap the number of actions or move the extras into the overflow menu, since every configured action stays one tap away. I need two new imports, horizontalScroll and rememberScrollState. A UI test should set up many quick actions and check that the orientation, location and more buttons still respond to clicks. It should also check that a far quick action can be reached by scrolling or swiping.